The expression-span helpers copy incoming strings with new String(...) before working on them. The copies do nothing useful and only allocate extra objects. The code should work directly on the input strings, with tag conversion and length counting producing exactly the same results as now.

In toImgTag, sTmp starts as new String(sOrignalTxt) and then goes through replace calls. In the length-counting method, txtOnly is new String(pOrignalContent).replaceAll(facePatternSource, ""). Java strings are immutable, and replace and replaceAll return new strings rather than changing the receiver. So the defensive copy protects nothing and just adds an allocation per call. Using the original reference gives the same output.

One edge case: new String(null) throws a NullPointerException at that point. Without the copy, a null sOrignalTxt would instead fail at the first method call on sTmp, so toImgTag probably still fails on null, just one step later. The counting method returns 0 early through StringUtils.isEmpty, so null cannot reach it. I'm doing similar redundant-code cleanups in neighbouring utilities at the same time. A test should confirm that toImgTag output and the counted length are unchanged for inputs with and without <KOOPICTAG> tags.